Finance-module classes such as LectureCircleDialog still check lists with the old `ListUtils.isNotEmpty` helper from lib_base. The null-or-empty check should instead come from the shared collection extensions in module_common, so every caller uses one helper and the old one can eventually go.

In LectureCircleDialog I fetch `circlesAdapter.getData()` and only loop over the entries when `ListUtils.isNotEmpty(data)` passes. Each entry is then cast to CircleBean. That is the only use of ListUtils in this file. The same pattern repeats across the module: the audio, video and subscription fragments, GiftDialog, SuggestionsActivity, DanmuRoomChatAdapter and CircleSelectGroupActivity. So this is a mechanical sweep, not a fix tied to one screen.

I call the Kotlin extension from Java through its file class, `CollectionExtKt.isNotNullOrEmpty(data)`. I am not writing a local null-and-size check, because that would just make another copy of the helper. The import of ListUtils goes away here.

The meaning has to stay the same. Null and empty must both skip the loop, and a non-empty list must enter it. I still need to check that the extension really treats null as false, as `ListUtils.isNotEmpty` probably did. A quick unit test of the helper with null, empty and one element would pin that down. The rest of the module's callers get the same swap, and ListUtils can be removed only after none remain.